The application class has moved to the app.resources package. The legacy logging helper is being replaced by ErrorReporter across the codebase. SocialCounterTask still imports the old com.ralnoto.tracker.legacy.TrackerApplication and calls Logger, so it breaks once the old locations disappear. It needs to use the current application class and error reporter while keeping its counter failure behavior unchanged.

Today SocialCounterTask imports TrackerApplication from com.ralnoto.tracker.legacy and reports errors through Logger.logException. It does this in two places. onCounterError logs the throwable, sets the drawer counter value to null (not 0, as the comment stresses) and posts the counters sticky on EventBus. zeroOnError logs and returns 0. The same migration is happening in LocationFinder, TaskManager, the sync actions, Repository and others. So this file has to follow or it will reference removed or deprecated symbols.

I'm doing a mechanical swap rather than adding a local shim or alias. I point the import at app.resources.TrackerApplication and replace both Logger.logException calls with ErrorReporter.logException. That keeps it consistent with the other files. I should confirm that ErrorReporter.logException accepts a Throwable, as Logger's did. The null-versus-zero semantics must stay exactly as they are. A test should check that onCounterError still posts counters with a null value and that zeroOnError still returns 0, with ErrorReporter receiving the error.